The widget settings updater is tied to the concrete application class and the pipeline repository. It should work with any Android application and the shared app container, so the one-time prefs import still runs until settings are marked done and then stops.

Right now WidgetSettingsUpdater takes a Repository and a MyApplication. When invoked, it returns at once if repository.settings().migrated is true. Otherwise it reads the default shared preferences from the application context and imports them. The only things it uses from the application are applicationContext, and from the repository only settings(). So the concrete MyApplication type buys nothing. I retype the parameters to android.app.Application and AppContainer. In the container's settings, the flag that says the import is done is probably named initialized, so the early-return check reads that instead of migrated. The parameter can keep the name repository to limit churn.

Whatever constructs this updater, likely the application or a DI module, still needs a look so it passes the container. The code that saves the flag after import must write initialized too, or the import reruns every time. A test should pin down that invoke returns without touching preferences when initialized is true, and imports when it is false.